The connection settings object has accessor names that do not match what they hold. getPassword returns the host, getUrl returns the user name, getPortNumber returns the connection name, getDriverClassName returns the JDBC URL, getHostName returns the port, and so on. Every caller has to remember this mapping, and a slip quietly puts the wrong value in the wrong place. The getters and setters should be named for what they actually carry. Nothing else should change: the saved connection file format stays the same, and the editor and connection list behave exactly as they do now.

Right now ConnectionSettings stores each value except databaseName and libraries in a field whose name describes some other value. The XML loader in ConnectionManager reads HOST_NAME and passes it to setPassword. It reads USER_NAME into setUrl, PORT_NO into setHostName, DRIVER_CLASS into setUserName, PASSWORD into setJdbcDriverPath, SQLSERVER_INSTANCE into setDescription, SERVER_NAME into setSchemaName, and the database type into setInstanceName. The connection name goes into setPortNumber and the JDBC URL into setDriverClassName. IS_CUTSOM_URL drives setDatabaseStarted. The code works only because every reader uses the same wrong names as the writers. ConnectionManager.addConnection, removeConnection and ConnectionSettingsPanel.collectSettings and loadSettings all follow the same hidden mapping.

My fix is to rename every accessor and backing field after the value it really holds, and nothing more. That gives connectionName, databaseType, driverClass, host, port, user, userPassword, connectionUrl, serverName, sqlServerInstance, and customUrl with isCustomUrl. databaseName and libraries already match their contents and stay as they are. I considered keeping the old methods as deprecated delegates so callers could move over gradually. I'm rejecting that because names like getPassword would still exist and would still return a host name, which is exactly the trap I want gone. Adding comments to the existing names has the same weakness. A clean rename lets the compiler find every caller for me.

This must be a pure rename with no change in behaviour. Every getter call has to be swapped for the getter of the same field, not for the one whose new name merely sounds like the old one. getPassword becomes getHost, not getUserPassword. getUrl becomes getUser. getHostName becomes getPort. Getting one of these wrong would compile cleanly and quietly corrupt the data.

The XML element names stay untouched, so existing connection files still load. ConnectionManager still keys its connections map by the connection name and still fills hostNames, userNames, connectionUrls and connectionNames from the same values as before. The informix branch now checks getDatabaseType, which holds the same value the old getInstanceName returned. Some local variables in the loader keep misleading names, such as portNumber for the connection name and password for the host. They don't affect behaviour, so I'll leave them for now.

Beyond ConnectionManager, ConnectionSettingsPanel and ConnectionsTest, any other caller of these accessors needs a look. That includes anything that builds a JDBC connection from the settings or reaches the fields by reflection, since such code won't fail at compile time. The tests should pin down the round trip. A connection saved from the editor and then reloaded from disk should report the JDBC URL through getConnectionUrl, the user through getUser, and the chosen jars through getLibraries. Editing a connection's user and saving should show the new value under getUser for that connection name.